The bead fragment's code is hard to follow because its names say the opposite of what happens. The method run for a downward swipe is called "up", the upward one is called "down", the swipe flag is just "direction", the loaded sound id is "ret", and the rising text animation is named "left". The skin lookups also carry redundant casts, and the vibrator service is read through an instance. I want names that state what each thing does, matching the sibling fragment and the shared helper, with no change to what users see or hear.

Today `recordAndAnimate(boolean direction)` bumps the saved "count", posts a `RefreshEvent`, re-samples the heights and Y positions of the seven images, and then calls `up()` when the flag is true and `down()` otherwise. The touch listener's comment says a downward swipe calls `up()`, and `up()` moves each image toward the next one and grows it. So the method names are inverted against the gesture and the motion. Anyone reading `onTouch` has to trust the comment over the names. The rest of the file has the same problem on a smaller scale: `ret` is the sample id from `soundPool.load`, and the `TranslateAnimation` named `left` actually lifts the text by 100 px.

I will rename `up()` to `slideDown()` and `down()` to `slideUp()`, rename the parameter to `downward`, and keep true mapped to `slideDown()`. That way every existing caller keeps its meaning without any argument being flipped. I also considered replacing the boolean with a small enum, since a named constant reads better at the call site. But it would add a type for a single two-way branch, and the sibling fragment is moving to a named boolean (`clockwise`) as well. Staying with booleans keeps the two fragments parallel. The javadoc on the touch handler and the "mirror of" comment on the upward method have to name the new methods, or they go stale at once.

The other renames are mechanical. `ret` becomes `soundId` in both the field and the `soundPool.load` assignment, and `playEffect` passes it to `play`. `left` becomes `rise` in its declaration, the three configuration calls, the listener and `set.addAnimation`. For the vibrator I will read `Context.VIBRATOR_SERVICE` statically and import `android.content.Context`. That is the same constant, reached without going through the `context` field. I will also fold the volume into one expression. An int times `0.1f` is already promoted to float, so the stored default of 10 still gives 1.0 and 5 still gives 0.5.

Dropping the `(Integer)` casts in `loadSkin` only compiles if `FozhuResources.getItem1Skins()` returns a typed `List<Integer>`. I need to confirm that signature, and the item-2 one that the sibling fragment also relies on, and tighten them if they are raw. Auto-unboxing then feeds `setImageResource` the same int, so an out-of-range "skinfozhu" index still fails just as it does now.

Nothing about the geometry changes. The scale factors still divide by the measured heights, so a zero height still yields an infinite or NaN factor, exactly as the comment describes. Behaviour is unchanged where the sound has not finished loading: `play` still gets whatever id `load` returned. The text is still set before the "isshowtext" check. The same renaming goes into `FoZhuFragmentItem2`, where the flag becomes `clockwise` and the gesture methods get descriptive names, and into `FozhuResources.animateImage`, whose parameter and doc comment now say clockwise. The two fragments then read the same way.

A test should show that behaviour has not moved. A downward swipe of more than 25 px should increment "count" by one, post a `RefreshEvent`, and call `slideDown()`. The opposite swipe should call `slideUp()`. A tap with no movement should trigger neither. In `playEffect`, the volume passed to `play` should be 1.0 for the default and 0.5 for a stored 5, and `play` should receive the id from `load`. With "isvibrate" off, no vibration should happen. Building the project also confirms that the typed skin lists remove the need for the casts.